During a run, the map should keep centring on each new location fix, but only while the map view actually exists. When the map fragment is detached, such as on a configuration change or navigation, location updates still try to move the old map. When the fragment is reattached, the new map does not resume following. The map should stop following while it is gone and pick up again once it is back.

The test describes the behaviour I want. Once tracking has started, each fix moves the camera target of the current GoogleMap. After the map fragment is detached, a later fix must leave the old map's target unchanged. After the fragment is reattached, the next fix must move the new map that screen.map returns. Today the follow-the-fix subscription probably holds onto the GoogleMap it first received and lives as long as the activity or service rather than the fragment's view. That would explain both symptoms: updates keep reaching a stale map, and the fresh map after reattach is never wired up. The fix is to tie the camera-following subscription to the map view's lifecycle. It should be started when the map becomes ready for a view and disposed when that view is destroyed, rather than being guarded with null checks on a long-lived reference.

Edge cases to handle: a fix arriving while no view exists should be dropped, not queued and replayed onto the old map. Reattaching should get a fresh map asynchronously, which is why the test idles before sending the next fix. Stopping tracking must still tear down the service. The test pins all of this down with exact latitude and longitude pairs before detach, during detach, and after reattach, and it ends by waiting until Phone.service is null.